Sorting speed points by uptime can give the wrong order, or break the sort, when two uptime values are far apart. The subtraction result overflows when cast to int. Separately, putExtra and clear can run on different threads and corrupt the extras map. Both should be reliable.

The comparator's compareUpTime returns the difference of the two upTime values cast to int. The cast suggests upTime is wider than int, probably a long. A large gap then truncates into the wrong sign, so the order is wrong, and the comparator stops being transitive. That can make sorting misbehave or throw. I could clamp the difference or use a helper such as Long.compare. Two explicit comparisons returning -1, 0 or 1 avoid any arithmetic and don't depend on the API level. A test should sort points whose uptimes differ by more than the int range and check they come out ascending, with equal uptimes returning 0.

putExtra writes to extras, and clear resets both points and extras. Neither is guarded, so concurrent callers can race on the maps. I'm making both methods synchronized on the logger instance. Other methods that read or iterate points or extras, such as the ones that build or flush pending data, probably need the same lock, and I still need to check them. Otherwise this only covers writers against each other.